Many types used by the post-crawl analysis tasks have unclear numeric names: the analytics tab owner, the page data type, the entry store, the entry iterator, the URL list view, the crawl-limits helper and the SEO element tab enum. This makes the analytics, search console, sitemap and custom search code hard to read, review and change. Worse, the page data type and a crawl helper share the same unclear name in different packages. These types should have descriptive names everywhere they are used. Crawl behaviour and results must not change at all.

The analytics post-crawl task keeps a LinkedHashMap of pending sources, each paired with a completion callback. Each call to process touches only the first entry. It reads one URL key, looks it up in pagesByUrl with "http://" in front, and tries "https://" if that finds nothing. If a page is found, passes its id1970062486 check and passes the crawl-limits check, the helper's result goes into the owner's filter element. When a source runs dry, its callback gets the owner's element, the iterator is closed and the entry is removed. None of this logic is the problem. The problem is that the types it works with are named id573624955, id995128248, id1434253325, id2017611188, id234677204 and id1426977862, so a reader has to chase every one of them to see what the code means.

The worst case is id995128248. It names the page data type in the data package and also a static helper in seo.spider.spider that checks crawl limits. Both appear in the same method, so the check line reads as if the object were being passed to its own type. Giving them different names, AbstractLink and CrawlLimits, removes that confusion.

I will rename the types in place across the project rather than add comments or wrapper classes. Java has no type aliases, and a wrapper would add indirection without clearing up the call sites. The owner becomes AnalyticsTab, imported from the filters package. The store becomes EntryStore, the iterator EntryIterator in the tables package, the list view UrlListView in the urllist package, and the enum SeoElementTab. The enum is used without an import here, so it probably stays in seo.spider.seoelements, which I need to confirm. Method names such as id185793919 and id1986286646 stay as they are. They deserve the same treatment, but renaming them at the same time would make the type renames much harder to check.

A few details need care. The method reference to the view's completion method has to move to UrlListView::id499292051, and the helper call still passes AnalyticsTab::id185793919. That reference and the static constant AnalyticsTab.id185793919 share a name, so I must make sure both resolve to the same members after the rename. The fully qualified references in the field declarations and the process locals have to agree exactly with the generic types in the map and its iterator, or the code will not compile. The new import of AnalyticsTab must not clash with any type of that name already in the package.

Other files use the same types, so they have to change with this one. NearDuplicateAnalysisTask uses an owner that becomes SearchConsoleTab. SitemapAnalysis uses one that becomes SitemapFilter, and it also uses the link entries, robots-blocking and response-check helpers. CustomSearchElement now extends AbstractSeoElement and takes a CrawlContext. I should search the whole project for every remaining use of the old names, including reflection and strings, before I consider this done.

The compiler catches most mistakes here, so the tests should pin down that behaviour is unchanged. One test should show that pending sources drain in insertion order and that each completion callback fires exactly once, when its source empties. Another should show that a URL with only an https page is still found through the fallback. A third should show that pages failing either check are not added. The title and description from getTitle and getDescription should still come from the ANALYTICS enum constant.